The phone-auth country-list coroutine still depends on a mix of internal packages for Kotlin runtime pieces: coroutine types, Function2, result failure checks, and a first-element lookup through the unclear helper yr.u_2.j3. Other screens are moving to the standard Kotlin stdlib and coroutine classes. This one should do the same, so the code is readable and consistent and no longer relies on local wrappers with confusing names. Behaviour must stay exactly the same.

CountriesUpdateLambda extends SuspendLambda and implements Function2. On resume it checks the result for failure through Intrinsics.throwOnFailure, taken from app.navigation.tabs, which is an odd home for it. It writes the incoming list into phoneAuthState.countryList. It then takes the code from the first SessionInfo element through yr.u_2.j3, which is not even imported. Continuation, CoroutineSingletons, SuspendLambda and Function2 all come from app.* packages. The other collector lambdas I'm touching (the referral, commission, purchase and bonus ones) are being moved to kotlin.coroutines.*, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and CollectionsKt, so this class should follow the same pattern. Keeping a separate set of wrappers only here would leave it as the odd one out.

I'll replace the app.* imports with the kotlin ones, call ResultKt.throwOnFailure, and use CollectionsKt.firstOrNull. Both are the stdlib names for what the call sites already do. One thing to check: j3 has to really be firstOrNull and not first. The null check right after it, which falls through to code = null, only makes sense if an empty list gives null instead of throwing. A null list2 is already handled by the guard before the call. Unit and EmptyList already come from kotlin, so they stay as they are. A test should cover three inputs: an empty list and a null list, which should both give a null code, and a non-empty list, which should give the first element's code.